In the About screen, several local variables have names that tell a reader nothing about what they hold. The stored manual language preference string is called `langD`. The animation reused for each revealed view is `localAnimation1`. The flag in the Wi-Fi AsyncTask that records whether Wi-Fi was switched on and a network came up is just `k`. Anyone maintaining this screen has to trace each use to work out its meaning. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The About activity has three poorly named locals. In the branch that handles a non-first install, the code reads "manualLangSelection" from preferences, with "100" as the default. It keeps that value in `langD` and parses it into `langIndex`. In the reveal code, which only runs when `!isFinishing()`, one `Animation` variable called `localAnimation1` is loaded from `R.anim.come_out` four times. It is started on `writeToUs`, `pairingTxt4`, `pairingTxt5` and `pointingHand` in turn. In the second AsyncTask, the inner-class field `k` starts at 0. It is set to 1 after the do/while loop, which sleeps `wifiWaitMs` until `getNetworkStatus()` is no longer 0 or the activity is finishing.

None of these names says what the variable means. The fix is a plain rename: `langD` becomes `langPref`, `localAnimation1` becomes `animation`, and `k` becomes `wifiSwitchedOn`. I also update the comment that mentions `langD`, so it does not point at a name that no longer exists. One could instead turn `k` into a boolean or make a new animation variable for each view. Both would change types or structure, though, and this task is about readability only. So I keep `int` and the 0/1 values, and I keep reusing the one `Animation` variable.

Because `k` is a field of the anonymous AsyncTask, its other uses probably sit later in that class, for example in `onPostExecute`. Every one of them has to be renamed as well, or the file won't compile. I need to search the whole anonymous class for `k` and rename each use. That covers more than the assignment inside `doInBackground`. `langD` and `localAnimation1` are method locals, so the compiler will flag any use I miss. I also check that `animation` and `langPref` don't shadow an existing field or another local in the same scope.

There is no new behaviour to test. What matters is that nothing changes. The build must succeed. The language index must still come from the same preference key with the same "100" default. The four views must still become visible and animate with `come_out`. The Wi-Fi flag must still be set to 1 only after the wait loop ends. A quick check on a device should confirm the About screen still reveals its texts and hand, and that the Wi-Fi path acts the same as before.